The landscape stream-mode popup in the play module, along with its sibling popups (window count, window change, talk type, preset), refers to its layout, view ids and colours through imports such as R$id, R$layout and R$color. Those names do not resolve against the module's generated R class, so the popups probably do not compile as written. We want every resource reference to use the module's ordinary R class, so the play module builds from source. Runtime behaviour must stay exactly the same: the same layouts, ids, colours, reported values and dismiss rules.

StreamModePopWindow inflates play_online_stream_mode_hor_popwindow, binds four TextViews (main, assist, third, self), and colours them from C_T0, C_T2 and C_T3. The colour depends on the selected stream mode and on which streams the device supports. Its onClick reports 1, 2, 3 or 4 and then dismisses, but only when a listener is set. Every one of those resource lookups goes through separately imported types named R$layout, R$id and R$color from com.android.dahua.dhplaymodule. Why the code is written that way is unclear. The result is the problem, though. The build tools generate a single top-level class R with nested classes id, layout, color and string. In Java source, R$id names a top-level class that does not exist, so these imports probably fail to resolve and the file cannot build.

The fix is to import com.android.dahua.dhplaymodule.R once and write R.layout, R.id and R.color at each use. This is a purely textual change. Each field name stays the same: main_hor_txt, assist_hor_txt, third_hor_txt, self_hor_txt, C_T0, C_T2, C_T3 and the layout name. So the same resources get looked up and nothing about behaviour should move. I considered replacing the imports with nested-class imports such as R.id and writing id.main_hor_txt. I prefer a single R import because it reads more plainly and avoids short names like id and color that are easy to shadow.

The click handler suggests a second rewrite, turning the if/else chain on view.getId() into a switch. I am deliberately not doing that. This is a library module, and resource fields in a library's R class are probably not compile-time constants, so case labels on them would likely break again. The if/else comparisons work either way, so I keep them and only swap the references. For the same reason, I am leaving the deprecated getResources().getColor(int) calls alone. Changing them is a separate concern and would widen a change that should be mechanical.

The same pattern appears in the other popups, and they need identical treatment so the module as a whole compiles. WindowCountPopWindow uses R$id and R$layout for hor_window_four, eight and sixteen. WindowChangePopWindow uses them for window_four, eight, sixteen and cancel. TalkTypePopWindow uses them for its channel and device icons and texts. PresetPopWindow2 also pulls in R$string, so its string references need the same conversion further down that file. I also still need to search the rest of the play module for any other R$ usage. One missed file would keep the build broken.

Edge cases are mostly about not changing logic by accident. The guard in the selection method still returns early if any of mainText, assistText or thirdText is null. The support-level switch still grays third, or both assist and third, with C_T2 and disables their clicks. onClick still does nothing, and leaves the window open, when listener is null. None of these conditions are touched. All I need to confirm is that each replaced reference keeps its exact field name.

For verification, the main check is that the play module compiles. Beyond that, a test on StreamModePopWindow should pin down the existing contract. Clicking main, assist, third and self reports 1, 2, 3 and 4 and dismisses. With no listener, nothing is reported and the window stays open. Selecting modes 1, 2 and 3 marks the matching view selected and colours it C_T3, while the others return to C_T0. Similar assertions on the window-count (4, 8, 16) and talk-type (channel 2, device 1) popups would show that the sibling files behave as before.